The group tests in GroupJobsTest cover the happy paths, but two refusals a user can actually hit go unchecked. Creating a group with a name that is already taken should be refused with "A group with this name already exists." while the create screen stays open. Opening an invite to a group you already belong to should show a dialog saying "You are already a member of this group." Some checks are also flaky. The post screen counts rows before the post text has loaded. The invite-code screen reads its expiry text before it is filled in. I want both refusals pinned down and those checks made to wait for the right content.

The group-creation test makes "Algebra club", checks that its tag list is just "math", and then reopens the main container to find the group in "my groups". It never tries the same name a second time. The join test has a second user enter the code and password and then checks that they are in the group. It never sends that user back through the invite. Both refusals are things a user will hit, and without a test a regression in either would go unnoticed.

For the duplicate name, I build s02m01CreateGroupActivity_ from the same group-menu intent that the create flow uses, with R.string.mNewGroupTxt. I type "Algebra club" into s02m01_group_name and click the s02m01_submit menu item. Then I wait for the latest toast to read "A group with this name already exists." and assert that the activity is not finishing. The server reply is asynchronous, so a plain assert right after the click would race. Waiting on the toast text is the signal that the refusal has arrived. The later part of the test reuses the name `again` for the main container, so I rename that one to `back`. `waitForStart` must then take `back`, because the intent has to come from the main container and not from the create screen.

For the repeat join, the member starts s02m09GroupJoinActivity_ again with the same groupCode and password "pass12". I wait for a dialog to be showing and read android.R.id.message from its decor view. The message should be "You are already a member of this group." I put this check before the third user logs in, so the current user is still the member.

The flakiness in the post tests comes from the `rows` helper. It only waits for a child count. The detail list can render its header row before the post body is bound, so the count is reached too early. Later asserts on the reply row, or on the modify button, can then run against a half-built list. I add a small `post` helper for s02m05BoardDetailActivity_. It takes the SuperRecyclerView's inner RecyclerView and waits until the count matches and row 0's wl_s02m05_detail_txt equals the expected post text. It returns the rows so callers can still pick child 1 for the reply. I use it in every place the detail screen is opened. I keep `rows` as it is, since other callers probably still rely on it.

The invite-code screen has the same timing problem. codeVaildDate is filled in after the code is fetched, so the `startsWith("이 코드는 ")` check becomes a `waitFor`. `code` has to be effectively final for the lambda, and I mark it final.

What the tests pin down: the exact English message on the duplicate-name toast, that the create screen stays open after that refusal, and the exact dialog message on a repeat join. The detail screen is only used once the post text has loaded, and the code screen only once its expiry text is set. Other assertions in these tests are unchanged.